In handlePostResponse, the local that holds the parsed PayUStatusResponse is named object1. The name says nothing about what the variable holds. Every branch of the long command switch assigns to it, and it is then passed to the callback, so a reader has to trace the whole function to learn its purpose. Sibling response handlers are getting similar naming cleanups. This variable should get a name that states its role. Behaviour must stay exactly the same: the same parsers for the same commands, the same validator call, and the same callback arguments.

Right now handlePostResponse declares code as a nullable String, object1 as a nullable PayUStatusResponse, and message as the raw responseValue. When the status is a success and the body looks like JSON, a `when` on the command string picks a parser: FetchIFSCDetailsParser for checkoutx_IFSC, GetTokenisedCardParser for get_payment_instrument, VerifyPaymentParser for verify_payment, and so on. Each branch writes its result into object1. A command that isn't listed falls through to json.decodeFromString of PayUStatusResponse. After that the function validates with responseValidator.validateResponse("status", 0, "msg", message, request.postDataString, code) and calls callback(object1, validation.first, validation.second).

The problem is only readability. object1 is a placeholder name. It is assigned in about twenty branches and read once at the very end, so anyone reading the callback line has to scroll back up to find out what it means. The other handlers are being tidied the same way. The payment-details handler is dropping a redundant pooledResponse alias in favour of responseValue. The SDK configuration handler is fixing the misspelled responsBody parameter. So this file should follow suit.

I'll call it parsedData, because it holds exactly what each parser's getParsedData returns. I also considered statusResponse or result. parsedData matches the method name it is assigned from in nearly every branch, so the link is obvious. It also stays accurate for the else branch, which decodes the body directly rather than calling a parser.

I'll keep the change to a pure rename. The get_payment_instrument branch goes through an extra responseClass local before assigning, and several branches build a named parser instance where an inline constructor call would do. Collapsing those would make this function look more like the other two handlers, but that is a separate cleanup. Mixing it in would make the rename harder to verify. The oddly written `"get_transaction_info", ->` and `"get_payment_instrument" , ->` branch labels also stay as they are. The declaration, every assignment, and the single read in the callback must all change together. Missing one would either fail to compile or leave a stray reference.

There are no real edge cases, because nothing outside the function's own scope can see the variable. The type stays nullable PayUStatusResponse and it still starts as null. On a non-success status, or when the body isn't JSON, no assignment runs, so the callback still gets null there. The comments above the declaration talk about code and message, not this variable, so they don't need edits. I should still search the function for any other use of object1 that I might miss, such as a log statement further down. Since the name is local, nothing outside the function can depend on it.

For tests, the existing behaviour should be pinned rather than anything new. A 200 response with a JSON body for a known command such as verify_payment should deliver that parser's object to the callback. A 200 response for an unlisted command should deliver the directly decoded PayUStatusResponse. A 200 response with a non-JSON body should deliver null. A status other than 200 or 202 should also deliver null, with the validator receiving a non-null code. If these pass both before and after, the rename is confirmed to be behaviour-neutral.